Network calls in the service class, and in several fragments and API helpers that build `ApiRequest`, give the HTTP method as a bare number such as 0, 1, 2 or 3. A reader has to remember which number is GET, POST, PUT or DELETE. A trailing comment sometimes says, but nothing checks that it is right. That makes reviews slower and lets a wrong verb slip in unnoticed. I want every call site to name its method in a readable, checked way. Each request must keep exactly the HTTP method it uses today.

Today every call in the service class passes a plain int as the third argument to `ApiRequest`. Consent lookups, enum values, tokens, polls menu, country list, call logs, frequent visitors, WhatsApp status and what's-new use 0. The MC request, WhatsApp alert status, daily help attendance, service payment creation and forum short URL use 1. Pause, resume and cancel of frequent visitors, the service payment status update and OTP verification use 2. Deleting a rental agreement uses 3. Poll create/update and notify-frequent create/update keep the code in a local `int method` that starts at 1 and becomes 2 on the edit path. Outside this class the same habit shows up in the chat register call, the statement request fragment, the club payment and transaction history fragments, `BaseApiClient`'s request-type objects and `MaintenanceApi`'s private GET/POST constants. Some of those places carry comments such as "// GET" to explain the number.

The root issue is that the numbers are Volley's `Request.Method` values written out by hand. As I understand Volley, GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the current calls probably do what they intend, but only by convention. A typo of 2 for 3 would compile and quietly send the wrong verb.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`, `POST`, `PUT` or `DELETE` everywhere instead of the literal. The code suggests other ways. One is to widen `MaintenanceApi`'s private GET/POST constants or `BaseApiClient`'s `RequestType` objects into a shared set. Another is to change `ApiRequest` to take an enum. Both add a second naming layer that must still map onto Volley's ints, and the enum route also changes `ApiRequest`'s signature for every caller. Volley already owns these constants and `VolleyError` is already imported in each file, so pointing straight at `Request.Method` is the smallest change with a single source of truth. `MaintenanceApi` and `BaseApiClient` keep their local names, but those names now take their values from Volley rather than restating them.

Edge cases are few because the values are meant to be identical. The local `method` variables stay `int`, and both branches should use the constants so the create and edit paths remain in step. In particular, `isForEdit` should give PUT with `POLL_UPDATE`, and `editVisitor` with a non-null id should give PUT with the update URL. Calls that pass `null` or an empty map as params, turn off caching, or choose between `execute` and `executeWithLoader` keep that behaviour unchanged. In the Kotlin fragments the inline "// GET" and "// POST" comments become redundant and can go.

Beyond this class, I'll apply the same swap in the chat login manager, the statement request fragment, both club fragments, `BaseApiClient` and `MaintenanceApi`, so no bare method literal is left behind. `BaseApiClient`'s doc comment still talks about codes 0 and 1. That is still accurate, but it is worth a look so it doesn't read as if callers should keep writing numbers. I should also search the rest of the project for other `ApiRequest(` constructions that pass literals, since this class and the files above may not be the only ones.

A test should pin down that each helper keeps its current verb. Capture the method of the built `ApiRequest` and check it. That means PUT for pause, resume and cancel visitor, DELETE for the rental agreement, POST versus PUT across the poll and notify-frequent edit flags, and GET for the consent and listing calls. That way any future slip between neighbouring codes gets caught.